The ride request countdown still takes its start time from a separate request-state object on the activity and writes to timer views the ride request screen no longer uses. The pool offer timer already reads the stored new-request start time from the app preferences. The ride countdown should use that same stored start time and update the screen's current text and progress views, so the remaining time stays right if the screen is rebuilt.

Today, `onTick` works out the remaining time as the duration in milliseconds minus the absolute gap between `activity.requestState.getStartTime()` and now. When that is zero or more, it writes the value as mm:ss into `binding.timerText` and sets `binding.timerProgress` to the elapsed seconds. A negative value leaves the last shown value as it is. `onFinish` also passes `activity.requestState` into `logEvent`. The source of truth for the start time should be the preferences value `getNewRequestStartTime()`, which `PoolRequestCountDownTimer` already reads. I will point both uses at `activity.preferences` rather than keep a second holder that could drift. The arithmetic, including `Math.abs` and the `>= 0` guard, stays the same, so a rebuilt screen still shows the correct remaining time. The text and progress now go to `hintText` and `progressView`, which are the views the ride screen's binding exposes.

Other things need checking. The activity has to expose `preferences`; it probably comes from `BaseActivity`, as it seems to for the pool screen. `logEvent` must accept the preferences type as its third argument. Something must call the setter for the new-request start time when a ride request arrives, or the countdown will be computed against a stale value. A test should store a start time 12 s in the past with a 30 s duration and check that `hintText` reads 00:18 and `progressView` reads 12. It should also check that a start time past the window leaves both views unchanged, and that finishing still logs and auto-rejects with "Y".